In the guide schedule, tapping the recording icon on a show is meant to work in steps. The first tap records that episode, and a second tap records the whole series. Today the second tap cancels the recording instead of moving it up to a series recording. Users lose the recording they just set and never get the series. The second tap should leave the show recorded as a series, and the icon should show the series state.

In ImageViewStateDispatcher, the listener for the "episode already scheduled" state logs "scheduling series recording". It then calls dataManager.cancelSingleAndSeriesRecording(show), which cancels the recording when the log says it should schedule a series. That call is the bug. The fix is to call dataManager.promoteToSeriesRecording(show) there. The existing episode recording is turned into a series recording rather than dropped and made again, so there is no moment when the show has no recording. I should confirm that promoteToSeriesRecording is present on the data manager and behaves this way before I rely on it. Cancelling should probably still happen through a later tap on the series state, and I leave that path as it is.

For the test in ShowRecordTest, I open tomorrow's schedule for "Meadow Kids". I walk back from the last adapter row to the last EPGShowBroadcast, because other row types may sit in between. Each check fetches the icon view fresh from the adapter, since the drawable is rebuilt once the state changes. After the first click, I wait until the drawable was created from R.drawable.recording. After the second click, I wait for R.drawable.recording_series, checked through Robolectric's shadowOf. Last, I check that the first recording's frequency is not Frequency.Once, so the stored recording really is a series and not only the icon.